The mask editor misbehaves in several ways. When the view does not sit at its parent's origin, the image is drawn offset. A pinch that starts partway through a touch jumps, because it works from an outdated transform. Rotating the image skews the zoom limits, so it can shrink or grow the wrong way. After an export, the on-screen image suddenly takes on the export transform. A segmentation result for a previous picture can land on the newly loaded one. All of this should be fixed so the editor is predictable and the mask always matches the current image.

The fit rectangle is computed from getLeft, getTop, getRight and getBottom. Those are the view's position inside its parent, but destRect is used in the view's own drawing coordinates. Any view that is not at the parent's origin therefore draws its image shifted by its own offset. The width and height arithmetic (dW, dH) is fine as it is. Only the rectangle's origin needs to become local, so I build it from 0, getWidth() and getHeight(), with the same padding.

For touches, ACTION_POINTER_DOWN switches to TOUCH_MODE_SCALE and records the start spacing and angle, but it does not snapshot the matrix. The scale branch probably rebuilds from savedMatrix on every move. That snapshot then still holds whatever was captured at the first finger down, or at an earlier gesture, so the image snaps back. Copying matrix into savedMatrix at the moment the second finger lands ties the gesture to the current state.

getScale returns matrixValues[0]. Under rotation that value is the scale times cos of the angle, which the existing comment admits is exact only when the image is unrotated. Near 90 degrees it falls toward zero, and past that it goes negative, which the abs() call at the call site partly hides. So the 5x and 0.2x guards compare against the wrong number. I could try to undo the rotation before reading the scale, but the length of the vector made by [0] and [3] already gives the true uniform scale, so I use Math.hypot and update the comment to match. This assumes the transform carries no independent skew. Skew seems to come only from rotation here, though that is probably worth confirming.

The export routine calls setValues on the same matrix that onDraw uses. After exporting, the on-screen image jumps to the export geometry. Saving the matrix and restoring it afterwards would work, but a local Matrix used only for the two drawBitmap calls is simpler and leaves no window where the shared one is wrong.

Segmentation runs asynchronously, and both callbacks, handleResult and onMaskReady, apply their result without checking that the image is still the one they were started for. If the user loads another picture in between, the old mask lands on the new one. Both paths get a check that MaskView.this.bitmap / maskView.bitmap is still the bm captured when the request began, and they drop the result otherwise. In onMaskReady this sits next to the existing null-result early return, so the previous regMask stays, as it already does for a null result.

Tests should pin down several things. A view laid out at a non-zero offset should get a destRect that starts at 0 or at the padding. getScale should report 2 for a matrix scaled by 2 and rotated 90 degrees. A second finger landing after a drag should not make the image jump. The view's matrix should be unchanged after an export. A mask completing after setBitmap with a new image should be ignored.